The loading dialog's view-creation method and its calls into the dialog framework go through unclear short names (a, b, e0, k) rather than the standard dialog-fragment API, as do the window setup, the cancelable flag, the context lookup and the dismissal. The class should read like ordinary dialog-fragment code so it is easier to maintain and matches the other dialogs.

Today the view-creation override is named a(inflater, container, savedInstanceState). It reaches the dialog's window through a field e0, marks the dialog non-cancelable with b(false) and gets a context from k() for the ProgressDrawable. The static dismissal path calls current.a(false, false) inside a try that swallows any Throwable before clearing current. None of these names say what they do. I plan to rename the override to onCreateView, read the window through getDialog(), and use setCancelable(false), getContext() and dismiss(). The layout inflation, the #4d000000 backdrop, the -1/-1 window size and the spinner setup stay as they are. I think dismiss() behaves the same as a(false, false), but that needs a check.

The same change goes through the other CommonDialogFragment subclasses, NameInputDialog, PrivacyDialog, VipDialog, FileOptionsDialog and LanguageDialog, so they all use one vocabulary. Whether CommonDialogFragment itself needs changes still needs a look. getDialog() should not be null when the fragment shows as a dialog. A test should pin down that the loading dialog appears full-screen and cannot be cancelled, and that the static dismissal closes it and resets current.